The account API's method and SMS-type constant names are being renamed across the login, registration and account-linking screens. The reset-password SMS screen still uses the old names, so it falls out of step. It needs to follow the renamed API while keeping its registration check and SMS sending exactly as they are.

Today the reset-password fragment does two things in order. It calls AccountApi.checkRegistered on the phone number with spaces stripped and handles a Boolean result, including null. After GeetestVerifier.startVerification succeeds, it calls AccountApi.sendSmsCode with AccountApi.SMS_TYPE_RESET_PWD. The sibling fragments are moving to names such as LOGIN, REGISTER, startVerification and saveLoginSession, and once AccountApi drops the old names this file will not compile. I am only renaming the two references. The callbacks, the toast text and the flow stay untouched, and this file already uses startVerification.

The rename must not change what reaches the server. The account-linking screen folds its relate-registration type into REGISTER, so the constants are clearly not a one-to-one rename. I still need to check that RESET_PASSWORD holds the same value that SMS_TYPE_RESET_PWD held. A test should pin down that the reset flow still sends the reset type, and that the registration check still returns a Boolean for an unregistered number.